The chat screen fails in several ways. A voice recording that is too short, or a recorder that fails to prepare, leaves the recorder held. A file that disappears before upload shows an empty toast and stalls the send queue. A nickname containing a quote character produces malformed outgoing messages. My own messages can break time formatting. A malformed incoming message can throw past the parser and drop the rest. The image picker also leaks its cursor. I want each of these handled gracefully, so the chat keeps working and the recorder stays usable.

Several separate faults in the chat fragment share one effect: one bad input leaves the screen stuck. In the recording path, the prepare step catches IOException and only prints the stack trace. The stop path catches any exception from stop and only prints the message. In both cases mediaRecorder stays non-null and unreleased. Stop is the case that hurts, because devices throw from stop when a recording is too short. I will release and null the recorder in both catch blocks. In the prepare failure I also reset recordMode to -1, which probably means "not recording", so the UI does not think a recording is in progress.

The upload path catches FileNotFoundException and calls showToast with an empty string. The current item is never marked or finished, so the queue probably waits forever. I will set the current send's status to -1, reset the upload progress to 0, show a readable message and call finishCurrentSend so the next queued item goes out. Simply skipping the toast would leave the queue blocked, so finishing the item is the important part.

The outgoing text message is built by string concatenation. The msg field already goes through JSONObject.quote, but username, nickname and sendtime are wrapped in bare quotes, so a nickname like 小"明 yields invalid JSON. Quoting all three the same way fixes this without rewriting the builder as a JSONObject, which would be a larger change to a format the server already accepts. The sendtime value is the millisecond timestamp followed by the user name. addMessageToList passes the whole string to Long.parseLong, which fails for my own messages. Because the timestamp is 13 digits, I will parse only the first 13 characters when the string is longer, and leave shorter values alone. Changing the wire format instead would risk breaking other clients.

On the receiving side the handler catches only JSONException. A media tag missing a field, or a numeric field that is not a number, throws something else, such as a NumberFormatException. That escapes the loop. I will widen the catch to Exception so the bad message is dropped and processing continues. Checking every field one by one would touch many branches for the same outcome. Separately, the image-picker cursor is never closed, so I will close it right after reading the path.

Tests should check three things. A nickname containing a quote character should survive a send and come back unchanged on the sent message. A recorder whose stop throws should end in the released state, with no message added to the list. If practical, a missing upload file should mark the item failed and let the next item send.